Several screen tests for the main activity's drawer sections copy the same helpers into each file. Each has its own "open this drawer section" method, its own wait for the error snackbar on the current window, and a private recursive click-by-text routine that finds the "Tentar novamente" button. The social networks test also inlines the wait-and-unwrap of a drawn bitmap to check the network icon. These copies are starting to drift, and every new screen test would paste them again. The tests should share these steps through the common test base so each test reads as its scenario. The tests should check the same behaviour as before.

Right now SocialNetworksTest has a private openSocial() that starts MainActivity, clicks row 8 of rv_drawer_options and idles 200 ms. The retry test waits until SnackbarManager's current snackbar is rooted at the activity's decor view. Then it walks the snackbar's view tree with a private click(View, String) to find a TextView reading "Tentar novamente". The list test also waits on imgv_list_item_social_network_icon until it holds a BitmapDrawable and reads getCreatedFromResId from its shadow bitmap. ModalitiesTest and LiveTest carry near-identical copies, differing only in drawer row (9 and 2) and list id.

The cause is plain duplication. Each of these steps is general, not specific to social networks. So I am moving them into AppTestCase. startMainOn(int drawerRow) is built on a static tapDrawerRow that keeps the 200 ms idle, because MainActivity swaps the screen after that delay. errorSnackbar(Activity) wraps the wait on the decor view and returns the snackbar. drawn(View, int) does the bitmap wait and returns the resource id. The base also gains text(), daysAgo() and other helpers for tests I don't touch here.

For the retry click I could move the recursive text search into the base. Instead I'm clicking the snackbar's action view, R.id.sb__action, directly. It is more direct, and it does not depend on a label string. The cost is that the test no longer asserts the button's text. LiveTest still asserts the message text through texts(snackbar), so that coverage stays in one place. One subtle point is that errorSnackbar still has to check the root view. Otherwise a snackbar left over from an earlier test could satisfy the wait and the click would hit the wrong screen. I am also capturing the snackbar before swapping in the new server, rather than after it as before, so the reference can't change under the click.

With openSocial and click gone, the file no longer needs BitmapDrawable, ViewGroup, ImageView, TextView or SnackbarManager. It does need Snackbar for the local variable. ModalitiesTest and LiveTest get the same treatment with rows 9 and 2. LiveTest's counter test also moves to startMainOn(2). Other screen tests probably have similar copies and still need a look.

The behaviour pinned down stays the same. Row 8 opens the social posts. Row 1 shows a photo, and its icon is drawn from ic_social_network_twitter. The avatar and medium image requests reach the server. With the server stopped, the error snackbar's action reloads eight posts once a server is back. If drawn() or errorSnackbar() were wrong, these existing assertions would fail, so the unchanged tests serve as the check for the refactor.